The privilege-card draw in the debris collection screen works backwards. The configured privilege rate should be the percent chance of showing the privilege card, with 100 meaning always, but today a rate of 30 shows the card only 70% of the time.

In the privilege lottery branch, I read getPrivilegeRate(). At exactly 100 the code calls triggerPrivilegeCard(). Otherwise it draws nextInt(100), which gives 0 to 99. When the draw is below the rate, it sends a LuckRequest with flag 0 straight to the presenter. Only the other draws fall through to the else branch, which shows the card. So the card chance is 100 minus the rate, and that contradicts the 100 special case, which treats the rate as the card's probability. A rate of 0 would show the card on every draw, which is plainly wrong.

The smallest correct fix is to flip the comparison so that a draw at or above the rate takes the direct luck request. The card then shows with probability rate/100. I'd rather do that than swap the branch bodies, because swapping would move more code for the same effect. I'll also rewrite the comment to match. The 100 shortcut still holds, since every draw is below 100, and a rate of 0 now always takes the direct request. A test should check the boundaries: a draw equal to the rate goes to the direct request and a draw one less shows the card.